When a download is cancelled or fails, the broadcast sent back should carry the extras of the request that started it. The current copying goes through an intermediate bundle copy and a redundant null check. I want the copy done directly, with the same visible result.

Both the CANCELLED and ERROR broadcast builders check that originalIntent and its getExtras() are non-null. They then pass that bundle into putExtras on the new intent, and only after that add FROM_URI and, for errors, ERROR_MESSAGE. getExtras() returns a fresh Bundle copy, and putExtras(Bundle) copies it again. The extra null check on the extras exists only because of that detour.

Intent already has a putExtras overload that takes another Intent. To my understanding it copies the source's extras and does nothing when the source has none. So I can pass originalIntent directly and keep only the null check on the intent itself. This removes the double copy and the second condition. The order stays the same, so FROM_URI and ERROR_MESSAGE are still written after the copied extras and override any same-named keys from the request. A test should pin three cases: an original intent with extras (they appear in the broadcast), one without extras (no crash, only the added keys present), and a null original intent.